The core's game-object classification enum has been renamed, so game code that still imports and passes the old `ActorType` no longer matches the core API. GameLayer, which classifies itself as a canvas layer, needs to build against the renamed `EntityType` enum again without changing its behaviour.

GameLayer extends GameObject and passes `ActorType.CANVAS` to the superclass constructor together with the GameScreen, then calls `init()`. The classification enum in `com.dravorio.core.gdxUnBox2d` is being renamed from `ActorType` to `EntityType`. The name "Actor" probably clashes with scene2d's `Actor`, which this file also imports. Every subclass that names the old enum has to follow: MainScreenEntity, BackgroundLayer, CameraController, the dart classes and FloatingText all make the same swap. The plant class moves from `ActionState` to `AnimState` as part of the same rename.

For GameLayer the fix is just the import and the one constant. It stays CANVAS, so the object's classification and anything that depends on it are untouched. I won't add an alias or a deprecated `ActorType` to bridge the gap, because that keeps two names for one concept. A clean compile is the real check. If there is a test, it should confirm that GameLayer still reports the CANVAS type.